When external storage and the download cache are unavailable, the download directory falls back to the app's private files directory, and that directory is opened to every other app. It should stay closed to other apps. The permission command should also reliably finish before the path is returned.

In the fallback branch, `getDownloadDir` calls `chmodRecursive("777", s)` on the files directory. That grants everyone read, write and execute, which makes the private files directory usable by any other app. I want to remove the read and write bits for others with "o-rw" instead, and update the javadoc to match. `chmodRecursive` also has problems of its own. It passes one string, "chmod -R … &&busybox chmod -R …", to `exec(String)`. That call splits on whitespace and starts no shell, so the `&&` is probably handed to chmod as a literal argument and busybox never runs. The process is also never waited on, so the caller can use the path before chmod finishes.

My fix is to run the command through "sh -c" so the `&&` works as a shell operator, then call `waitFor` and `destroy` the process in a finally block. If `waitFor` is interrupted, the existing catch for `Exception` handles it. Paths with spaces would still break the shell string, but that was already true. A test should check that once `getDownloadDir` returns the files-directory path, chmod has completed and others have no read or write access.